The welcome-page repository should fetch the VIP member display settings and the custom VIP member display layout through the web API client's newer endpoints, the same ones the member zone now uses, so both screens stay consistent. It also needs to read the barcode-refresh flag on the app profile through its boolean-style accessor. Behaviour seen by users should stay the same.

Today `getVipMemberDisplaySettings` calls `WebApiClient.getVIPMemberDisplaySettings` and `getVipMemberDisplayLayout` calls `getCustomVipMemberDisplayLayout`. Both take `.body()` from the result, so they expect a Retrofit-style response. The client now offers `getVIPMemberDisplaySettings2` and `getCustomVipMemberDisplayLayout2`. In the member zone the settings variant returns something that is unwrapped with `unwrapBody()`, so it is probably also a `Response`. Here I keep the nullable `.body()` call and switch only to the new names, with the same shop id, ad code and `localeConfig.switchLanguage`. That keeps the nullable return types, so callers that already handle null need no change. I don't switch to `unwrapBody()` here, because that could change how failures reach the welcome page. I still need to check that the layout variant's return type also supports `.body()`.

Separately, the profile mapping reads `appProfile.alwaysUpdateBarCodeValue`. That property is probably now exposed as `isAlwaysUpdateBarCodeValue`, matching the other `is…` flags next to it. A test should check that both repo methods pass their arguments through unchanged and return null when the body is empty. It should also check that the barcode flag reaches `setAlwaysUpdateBarCodeValue` unchanged.